Two problems in the room input dialog. Text typed and then dismissed does not reliably come back when the dialog is reopened. Also, when the bullet list arrives while the emoji panel is already open, the hint does not reflect the newly selected bullet. Both should just work.

Right now onDestroyView stores `binding?.editText?.text` directly into `cachedInput`. That is the EditText's live Editable, not a copy. It stays tied to the view being torn down, and anything that clears or changes that buffer during teardown also changes the cache. When the dialog reopens, the restored draft can be empty or wrong. The fix is to take a snapshot with a SpannableStringBuilder built from the text. That keeps the characters and any spans, such as emoji or mention spans, while cutting the link to the dying view. Calling toString would drop those spans, so I don't use it. A null binding still gives a null cache.

In the bullet-list response handler, `selectedBullet` is set to the first entry, but nothing refreshes the hint. If the emoji panel is already showing, the hint stays stale until some later toggle. So I call updateHint there, but only when `emojiPanelVisible` is true, because that is probably the state where the hint depends on the bullet. I should still check what updateHint does when the panel is hidden.

Tests should cover two things. Typing, dismissing, changing the original editable, and reopening should still restore the text. Opening the emoji panel before the bullet list loads should show the bullet-based hint.